The order and deposit-status methods in the VIP screen use local names that mislead the reader. One login bean carries a stray "1" suffix. The Unix timestamp is called just "s". An Alipay result sits in a variable named after the WeChat pay result. The agent request object borrows the unified-order name. An int flag is called "...String". Anyone tracing the payment flow has to check every type by hand. Please give these locals names that match what they hold, with no change in behaviour. The same tidy-up is going on across other screens.

The three request methods in this activity, `unifiedorder`, `aliorder` and `isCashPledge`, share a shape. Each reads the `LoginResultBean` from `AppSingleton`, builds a user id string from its data, fills a request bean and posts it with `httpUtil`. A callback then parses the JSON reply with Gson. The logic is fine, but the local names were clearly copied from method to method and never fixed. `mLoginResultBean1` has a numeric suffix that suggests a second bean that does not exist. In `isCashPledge` an `AgentRequestBean` is stored in `mUnifiedorderBean`. In the `aliorder` callback an `AliPayResultBean` is stored in `mPayResultBean`, which is the name the WeChat callback uses for a different type, `PayResultBean`. Reading either callback, you would think they parse the same thing.

Two more names are worse than copied. In the WeChat callback, `s` holds `System.currentTimeMillis()/1000`, so it is seconds since the epoch. That unit matters because it becomes `timeStamp` for the signed parameter map. A one-letter name hides the fact that the division is deliberate. In the deposit callback, `isCashPledgeString` is an `int` read from `getIsCashPledge()`, compared to 0, and used to set the boolean field `isCashPledge`. The suffix claims a string type that is not there.

I only want to rename locals, so the edits stay inside method bodies. I will use `mLoginResultBean`, which matches how other screens, for example the invite activity, name the same singleton bean. `timeSeconds` states the unit. `mAliPayResultBean` and `mAgentRequestBean` follow the existing `m` + type convention that `misYjResultBean` and `mUnifiedorderBean` already use here. For the int I will use `cashPledgeFlag`, not anything starting with `isCashPledge`. The class already has a field and a method with that name, and a third look-alike would make the assignment `isCashPledge=false` harder to read. I considered folding the int-to-boolean branch into a single expression, but that changes structure, not naming, so I will leave the if/else as it is.

Before I rename, I need to check whether the class declares a field called `mLoginResultBean`. If it does, the new local would shadow it inside these three methods. Each method reads only its own local, so behaviour would not change, but I want to know about it. I also need every use inside the anonymous `HttpUtil.MyHttpListener` callbacks to follow the rename. `mAgentRequestBean` is still passed to `new Gson().toJson(...)` for `setBodyContent`, and `mAliPayResultBean.getData()` still feeds `orderInfo` before `aliPay()`. These locals are not referenced outside their methods, so no other file has to change because of this one. The parallel renames elsewhere, such as `clothName`, `emptyView` and `agentList`, are separate edits in their own files.

Edge cases are few, since no expression changes. The timestamp is still the same integer division turned into a string by concatenation. The user id string is still built the same way. The deposit flag still maps 0 to `false` and any other value to `true`. Gson serializes the request object by its fields, not by the name of the variable holding it, so the JSON body sent to `Constants.isCashPledge` is identical.

Verification is mostly a clean compile plus a behaviour check. A test of the deposit path should confirm that a reply with the flag set to 0 leaves `isCashPledge` false and a non-zero value sets it true. The WeChat path should still put a ten-digit seconds value, not milliseconds, into the `timestamp` parameter, and the Alipay path should still hand `getResult()` to `aliPay()`.